Several small helper methods in the video controller code put a computed value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with their behaviour left exactly as it is.

In VideoQbExtendAbilityController, getOkBtnText builds the string from VideoResources.getText("video_ok") plus an empty string, stores it in okBtnText, and returns it. hasDownloadSuccess asks DownloadQbMiscManager.getInstance().hasQbDownloadSuccess(mH5VideoMediaController), stores the answer, and returns it. The local variable holds no extra meaning in either method, and the boolean one even shares its method's name, which makes it harder to read. I'll return each expression directly. The same pattern shows up in H5VideoPlayer's getAudioTrackTitles branch and in VideoPopAdvDialog's getAnchorTopY and getContentLayoutParams, so I'll clean those up at the same time.

This is purely a cleanup. Evaluation order and return values stay the same. getOkBtnText still ignores its hasDownloadsuccess parameter, and I'm leaving that alone because changing it is outside this task. No new tests are needed. Existing coverage of the OK button text and the download-success check should pass unchanged.